Our Kotlin routers still read Java-style getters, such as getActivity() on the router base and getBundleKey() on the navigation keys, where the idiomatic Kotlin property could be used. The filter-config router's navigation to the filtered contract list should read the property instead, matching the other routers.

In OneClickContractFilterConfigRouter, goToFilterResult builds its Intent with getActivity() from BaseRouter. It then adds the card idc, the contract state and ONE_CLICK_FILTER set to true, and opens the list through the caller's ActivityResultLauncher. Kotlin exposes that getter as the activity property. Several routers in this area are moving from getter calls to property access, so this file should follow the same pattern. The extras already use bundleKey, so only the activity reference changes.

This is purely syntactic: activity and getActivity() resolve to the same accessor, so the intent target, the extras and the launcher use all stay the same. I considered a wider rework of how routers obtain their context, but a plain property swap keeps the behaviour the same. The other routers get the same treatment, including the compose one where activity is nullable. A test only needs to check that the launched intent still targets OneClickContractListActivity and carries the three extras.